Saved variable states with enum values do not load reliably. When an enum type overrides toString, the saved text no longer matches a constant name, so it cannot be read back. Also, a malformed line without "=" crashes loading when it should just be skipped.

When writing states, enum values with no registered formatter are printed with state.getValue().toString(). The toString of an enum can be overridden to give a display label, so the text written may not be the constant's name. Whatever reads the value back probably resolves the constant by name, so such files fail to round-trip. Using ((Enum<?>) state.getValue()).name() always writes the declared identifier. The cast holds because this branch only runs when cls.isEnum(). The read side still needs a look to confirm it matches by name.

On reading, after the class prefix is cut off, the code looks up "=" and calls substring(0, i) straight away. A line with no "=" gives i of -1, and that throws. I want to warn and continue so one bad line does not stop the whole load. Tests should cover an enum whose toString differs from its name surviving save and load, and a line with no "=" being skipped.